Message and follow timestamps are formatted as "yyyy-MM-dd HH:mm:ss" in GMT using the device's default locale. On devices with some locales, such as ones with non-ASCII digits, the stored string may not match that pattern. The server and database expect it, so timestamps must come out identical whatever the user's language.

In OnlineAdapter a GMT timestamp is built from Calendar.getInstance() with a SimpleDateFormat created from the pattern alone. That constructor picks up the default locale, so digits and possibly other symbols follow the user's settings. The comment says the value is always "... 14:05:09" style, but the code does not guarantee it. The same pattern-only construction appears in PrivateMessageAdapter, EllariaApplication, AsyncGetFollowingList, AsyncAddFbFriends and ServiceFloatingTap, so I fix them all together. Otherwise the stored formats drift apart.

I pass Locale.US explicitly, which also clears the usual lint warning about an implicit locale. I considered Locale.ROOT or a shared formatter helper. A helper would be neater, but it would widen the change, and thread safety matters because SimpleDateFormat is not thread-safe. The time zone handling stays GMT as it is. A test should set the default locale to one with non-Latin digits, for example Arabic, and check that the output stays ASCII and matches the pattern.